In the modal content dialog, when a link tapped on the page shown fails to load and the user cancels the error instead of retrying, the failed request stays on the stack. Back and pull-down then act on the failed link rather than the page still shown. The modal should behave as a tab does: the shown page stays on top, and Back leaves it.

Today the failure path in ContentDialogFragment only stops the pull-down spinner of the shown WebContentViewModel. It then hands the exception to errorHandler.handle with a retry that re-emits ContentAction.Reload for the failed content. Nothing takes the failed request off the stack, so it sits above the page that is still visible. The tab pipeline already drops it. I'm moving that logic into ContentStackViewModel.keepShownPage so the pipeline controller, the request runner's 601 case and the modal all share one rule. The rule is: drop the handed-off request only when the entry below the top is the shown page's kgoUrl.

In the modal, the drop has to wait until the error handling finishes and must be skipped if the user retried, because a retry reloads that same request. So I record a retried flag in the retry lambda and check it after handle returns, inside the launched coroutine. I also require content to be non-null. Dropping the top changes the stack state, and ModalScreen.Page would reload the page below. Page therefore filters out the snapshot that isStillShown reports. The test should stop the server, tap a News link, cancel the error, and then check that Back leaves News.